Several Robolectric test classes for the Android channels that MainActivity registers each carry their own copy of the same setup: building MainActivity, creating a FlutterEngine, configuring it, and a small helper that dispatches a MethodCall on a channel, idles the main looper and returns the reply holder. The copies have drifted in name and shape (call, send, verify, a two-argument send). I want that shared harness in one place, with every channel test using it the same way, so new channel tests stop copying boilerplate and the tests read consistently.

Today the auth test builds MainActivity through Robolectric in a @Before method, wraps it in a new FlutterEngine, and calls configureFlutterEngine so the activity registers its channels. It then has a private call(channel, method, arguments) that dispatches a MethodCall through the engine's DartExecutor, puts the reply envelope into a one-element array that starts as "none", idles the main looper, and returns the array. The Alipay and WeChat tests do the same thing under the name send. The captcha test inlines the dispatch inside verify. The app-update test's send takes only a method and arguments because its channel is fixed. These are the same harness written five times.

I'll use an abstract base class with protected activity and engine fields, the @Before setUp, and one protected send(channel, method, arguments). An extracted helper or a JUnit rule could also do this. The tests already rely on the activity and engine fields directly, though: the auth test reads activity.getResources() for density and dimensions, and the Alipay test uses activity.getPackageManager(). Plain field inheritance keeps that code unchanged. JUnit 4 runs a superclass @Before before the subclass's, and these test classes don't define their own setUp, so the lifecycle stays the same.

In this file I remove the fields, setUp, and call, and replace each call(...) with send(...). I name it send rather than call because three of the tests already use send. The signature and behaviour are the same as the old call, so the assertions on reply[0] don't move. The imports that only the harness used go away: MainActivity, FlutterEngine, MethodCall, Before, and Robolectric. I keep shadowOf and Looper, because several tests still idle the main looper themselves after PhoneNumberAuthHelper.current() delivers a token success, a failure, or a pre-login result. The static last(...) helper stays too.

Some things have to be handled carefully in the other tests. The captcha verify should become a thin wrapper around send. The app-update test's send(method, arguments) clashes in name with the inherited three-argument version. It's an overload, not an override, so it can either stay as a wrapper passing CHANNEL or its call sites can pass the channel. I still need to check which the remaining lines use. WechatLoginHandlerTest still imports Robolectric for other activities, so that import has to stay there. The Alipay test still needs Looper for its wait-for-worker helper. Unused imports in each file need checking, since a leftover static shadowOf import would only give a warning, but a missing one would break compilation.

One subtle point is asynchronous replies. Several auth tests read reply[0] after a later looper idle, relying on the array being filled in by the reply callback once the carrier delivers a result. The shared send has to keep that late-binding array and must not return a snapshot. It does, because the lambda captures the same array. The "none" sentinel also has to stay, because some assertions probably compare against it to show a call is still pending.

This is a test-only refactor, so the check is that every existing test in these classes still passes unchanged. That covers the startup poster layout in dp, the login-capability flags before and after installing packages, the token and failure mappings, the busy and cancel behaviour, and the prepare outcomes. No new assertions are needed. The base class being abstract keeps the Robolectric runner from trying to run it as a test class, since it has no @RunWith or @Test.